When a case page is opened more than once, status updates from an older case page go to the listener that was passed for the most recent query, not to the one passed when that page was opened. A screen can therefore get status changes that belong to another case, and the original caller gets nothing. Each case page should report status changes only to the listener given with its own query, whatever queries come after it.

Right now queryCase stores the passed OnStatusChangeListener in the onStatusChangeListener field of the CaseHandler singleton. The WebView's URL-interception callback reads that field each time a START_READ_CASE link fires while flag is 1. The existing comment says this outright: pages built earlier report to the newest listener. Because of that shared mutable field, every live page sends its status to whichever caller set it last. My plan is to have the page-building code copy the field into a final local, statusListener, just before it creates the WebView. The anonymous client then captures that local, and both the null check and the onChanged call go through it. After building finishes, queryCase sets the field back to null, so the singleton stops holding the caller's listener and, through it, the caller's context.

I'm keeping the field as a temporary handoff and not passing the listener as a parameter. A parameter would mean changing the signatures of the build methods, and from here I can't easily see all their callers. I still need to check that the page is built synchronously inside queryCase's try block; if it is built later, the field would already be null. I also need to check that nothing else reads the field after queryCase returns. The status mapping and the exception handling stay the same. A test should open two case pages with different listeners, trigger a START_READ_CASE URL on the first page, and assert that only the first listener receives the status. It should also cover a null listener, where no callback runs.